MemberDetailsActivity2 gets its application context through an umeng utils helper whose class and method names (`b_2`, `a()`) say nothing about what they do. The same pattern appears in other screens too. Any code that touches it is hard to read and review. I want these call sites to use the umeng SDK's clearly named context accessor, with the same runtime behaviour.

Today this activity imports `com.umeng.socialize.utils.b_2` and calls `b_2.a()` in two places. The first is the invalid-link branch, where it passes the result to `ToastUtils.showToast` with "这是个无效链接". The second is the cookie setup, where it passes it to `CookieSyncManager.createInstance` before `CookieManager` is configured. From the call sites, both probably want an app-wide context, but the name gives no hint of that. My fix is to import `ContextUtil` from the same utils package and call `ContextUtil.getContext()` in both spots. The surrounding logic stays as it is: the substring check, the `http` prefixing, and the cookie calls.

I could pass the activity (`this`) instead, since it is right there. That would change which context the toast and the cookie sync manager hold on to, though, and the goal here is readability, not a change in behaviour. So I keep the same context source. CountWebViewActivity, ResourceWebViewActivity and WordFileDisplay use the same helper and need the same swap. The SDK build in use still needs a check that it exposes `ContextUtil.getContext()`. A check should confirm that an empty URL still raises the invalid-link toast, and that the two cookies are still written after the sync manager is created.